The my-track timeline map view no longer fits the shared map code. It still overrides cluster-source handling with the old app-specific feature source type, while the base map view now expects the shared source type from the map package. It also keeps its own copy of the init-hunting callback list, the stored result and the trigger method, even though that state is now declared on the base view. The timeline view should build against the shared base and source classes without duplicating base state, so the build works and hunting-init behaviour lives in one place.

Today MyTrackTimelineMapView overrides addClusterSource with a FeatureMapBoxSource parameter. Inside whenMapReady it adds the plain source. It then builds a second source under MY_TRACK_CLUSTER_SOURCE from source.getFeatureCollection() and adds it clustered. Layers go on last, through addLayersToStyle, so both sources exist before the layers that draw from them. The view also declares mapForInitHuntingChangeCallbacks and mapInitHuntingResult. Its triggerForInitHunting stores a new MapInitHuntingResult before notifying each callback through onRegionClicked.

BaseMapView now declares mapForInitHuntingChangeCallbacks and mapInitHuntingResult itself, with RegionClickListener and MapboxMapHolder types. Redeclaring them in the subclass would clash with the base properties, so I drop the fields and the trigger here. ExploreMapView calls triggerForInitHunting() from its constructor, so the method probably now sits on the base view. I still need to check that the base version keeps the store-before-notify order, because listeners read mapInitHuntingResult. An override signature must match the base, so addClusterSource switches to FeatureCollectionSource, and the feature collection is read as the featureCollection property rather than a getter.

The ordering inside addClusterSource stays the same: plain source, then clustered copy, then layers. The updateCamera override, which recomputes layer visibility for currentZoomLevel, is untouched. Anything else that used the old view-level types needs a look. A test should check that adding a cluster source registers both the plain and the MY_TRACK_CLUSTER_SOURCE clustered sources before layers are added, and that a camera update still refreshes layer visibility.